Reopening an existing trip in the trip log screen leaks database cursors. The vehicle and trip cursors are closed only when the code reaches the end of the block that reads them. When that block is skipped, the cursor stays open. These leaks build up and Android logs warnings about finalized cursors that were never closed. Every cursor that gets opened should be closed on every path.

Right now `vehicleCursor.close()` is called inside the block that moves to the first row and sets `vehicleEdit` from column 2. `tripCursor.close()` sits at the end of the big block that fills the trip fields. Both closes are inside a conditional. I can't see the exact guard conditions, but they probably check the cursor's state or row count. If a guard fails, for example when the query returns no rows, the cursor is opened but never closed.

The smallest fix is to move each close just past its guarded block and wrap it in a null check, because the query may hand back null. I could use try/finally instead, but that would mean re-indenting a long, deeply nested block for little gain. The remaining risk is an exception thrown between the query and the close, and this change does not cover that. Other places that open cursors in this activity, and in other files, still need a look. A test should open a trip whose vehicle lookup returns no rows and check that no cursor-leak warning appears.